The code that builds the approval status text for a survey submission is hard to read and maintain. In the pending, approved and rejected branches, the pieces of the status message sit in local variables named sp0, sp00, sp000 and sp1. These names say nothing about which part of the sentence each holds. That makes it easy to style or order the wrong piece when someone edits the prompt or the reviewer attribution. I want these variables renamed so their purpose is clear, with the rendered text, spans and layout behaviour left exactly as they are.

Right now the approval section of SubmissionFragment branches on getApprovalStatus() of the first submission's getSurveySubmissionApprovalVO(). In the pending-request branch it shows buttonLayout and resets status to a fresh SpannableStringBuilder. It then appends three SpannableStrings: the review_this_form text with an action span, the submitter's first name (or the "you" string when the submitter's user id matches NewPreferenceHelper.loadUserId) with a username span, and the approve_publish text with an action span. When the status is 1 it hides buttonLayout and appends the form plus request_has_been_approved_by text and the name of approvalStatusChangedBy, then sets the form_approve background. When it is 2 it does the same with request_has_been_rejected_by and form_reject.

The problem is only in the names. sp0, sp00 and sp000 in one branch and sp0 and sp1 in the others say nothing about what they hold. sp0 also means something different in the pending branch (the review prompt) than in the approved and rejected branches (the status sentence). Someone editing these blocks has to reread every constructor to tell which string is the name and which is the prose. That is where a wrong span or a wrong append order would slip in.

I'm going with a plain rename in place: reviewPrompt, submitterName and approvePrompt for the pending pieces, and statusText and reviewerName for the approved and rejected pieces. The code itself suggests an alternative, since the approved and rejected branches are nearly identical apart from the string resource and the background colour, and so is each setSpan call. Those could become a helper that builds a styled SpannableString. But that changes structure, and it also touches the odd spacing in the existing calls. I want this to be a behaviour-neutral readability change that is easy to review. Folding the branches together can come later on its own.

Each variable is declared inside its own if block, so reusing statusText and reviewerName in both the approved and rejected branches causes no conflict. The same was true of sp0 and sp1 before. Within each block I have to make sure every reference is renamed consistently, including the length() passed as the span end. If one stale sp0.length() is left inside a block where sp0 no longer exists, it won't compile. If the names were ever crossed, a span would silently get the wrong end index. Because the replacement names differ from every old one, the compiler catches any missed reference. The conditions, the resource ids, the color ids, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the visibility calls and the background calls all stay as they are.

Nothing outside these branches needs to change. The variables are local, and status keeps its name. I'd still glance at the surrounding method to confirm no later code in the same scope declares a variable called statusText or reviewerName that would now clash.

Since behaviour shouldn't move at all, a test should pin down the text produced for each status. For the pending status it should check the review prompt, then the submitter's name or "you", then the approve prompt, each with its expected span type over its full range. For statuses 1 and 2 it should check the approved or rejected sentence followed by the reviewer name, along with the button visibility and the background colour. If such a test passes before and after the rename, that is enough.